The library folder rename handler refers to several types and calls by short, unclear names (c1.a_2, kotlin.text.n_2.J1, a bare b on the Facebook logger) instead of the real AndroidX ViewBinding, Kotlin string trimming and AppEventsLogger APIs. Nearby click and consumer classes are being moved to the real library names as well. The rename flow should read and build against those real APIs and behave exactly as it does now: the same empty-name toast, the same rename, the same "lib_update_collection_name" event. That keeps it maintainable and consistent with the rest of the library screen code.

Right now the consumer handles the end of a folder-name edit. If fragment.isFolderNameEditing is set, it reads the folderName field from the binding, cast to ShelfFolderBinding. An empty field ends editing. Otherwise it trims the text. A blank result shows the library_folder_name_empty toast. A name equal to fragment.folderName ends editing without a rename. A new name triggers the rename, updates the hint and leaves select mode if needed. For every non-empty input it logs "lib_update_collection_name" and calls onInitSuccess on the analytics callback. When no edit is in progress, it hides bgFolderView and resets folderName to "". None of this logic needs to change. The trouble is that the binding locals are typed as c1.a_2, the trim goes through kotlin.text.n_2.J1, and the logger call is b. These names are unclear and don't match the APIs the rest of the code is moving to.

I'll type each binding local as androidx.viewbinding.ViewBinding. The field is only ever cast straight to ShelfFolderBinding, so the base interface is the honest declared type. I'll use kotlin.text.StringsKt.trim on the Editable, and AppEventsLogger.logEvent with a null bundle. I'm keeping the casts and the null check around the trim rather than reshaping the method. The goal is identical behaviour under readable names, and a rewrite would risk subtly changing when the toast or the log fires.

Edge cases: trim on a CharSequence returns a CharSequence, which fits the existing trimmed local and the length check. It strips characters Kotlin considers whitespace, probably the same set the old helper used, so a whitespace-only name must still produce the toast. A null Editable still leaves trimmed null and takes the toast path. fragment.binding has to be declared as the AndroidX ViewBinding for the assignment to compile, and that still needs a look in the fragment. The other classes, ClickRouter, SwitchConsumer and LibraryBannerConsumer, are all moving to Intrinsics too; ClickRouter and SwitchConsumer also move to androidx.viewbinding, and ClickRouter to Kotlin function types, so the imports must line up project-wide. Names like g_2 and disposables.b remain unclear and can be left for a separate pass.

A test should pin down four things. Whitespace-only input shows the empty-name toast and doesn't rename. An unchanged name ends editing without a rename but still logs the event. A new name updates folderName and the hint and logs "lib_update_collection_name" once. Finishing with no edit in progress hides bgFolderView and clears folderName.